The folder-name input dialog still relies on the old name-validation and base-path helpers, which the project is replacing with its consolidated storage utilities. The dialog should use those utilities and keep behaving the same: reject special names and create folders in the usual root.

Today the dialog refuses a name when NameValidator.isReservedName(sName, true) returns true, showing the warring_special_str toast. For any dialogType other than 2, it builds the folder as StoragePaths.getBasePath() plus the name plus "/" and calls mkdirs, and a false result (folder exists, or failure) keeps the dialog open. Other files are moving to the storage package's StoragePaths and renamed helpers, so this file has to follow. The name check should move to FileUtils.isPathUsable, and the path root to StoragePaths.getDefaultPath(). That is better than keeping a thin NameValidator shim alive just for this one caller.

Since the call site still rejects on true, I need to check that isPathUsable with the true flag returns true for names that must be refused, despite what its name suggests. Otherwise every ordinary name would trigger the toast. I also need to confirm that getDefaultPath ends with a separator, because plain string concatenation depends on it. A test should pin two things. First, a reserved name is refused while a normal one passes. Second, a new folder lands directly under the default root, and an existing name still leaves the dialog open.